RoundImageView's onDraw builds a fresh DST_IN PorterDuffXfermode on every frame to mask the image into a circle. Drawing code should not allocate each pass, since that adds garbage-collection pressure and lint warnings. The circular rendering must look exactly the same as it does now.

Each time RoundImageView.onDraw runs, it calls super.onDraw, sets the paint to a black fill, and then creates a new PorterDuffXfermode(PorterDuff.Mode.DST_IN). It draws a circle at cx, cy with radius inner to keep only the pixels inside that circle, clears the xfermode, and restores the canvas to the saved layer. The only allocation in this path is that mode object. It holds no per-view state, so I can make it a single private static final field shared by every instance and pass that field to paint.setXfermode.

I am not caching a whole second Paint for the mask. The existing paint is reused and reset to a null xfermode after the mask draw, so a shared constant is the smallest change. It keeps the draw order and the restoreToCount call exactly as they are. Nothing else in the class needs to change. There is no useful unit test for this. A quick visual check that the avatar is still cropped to a circle should be enough.